The count of disconnected printers is too low. Saved printers that are not currently registered in the manager's printer list are ignored, and an empty list always returns zero. Every saved printer should be counted unless it is connected and ready. That way the user sees how many printers actually need attention.

Today getDisConnectedPrinter walks printerList's keys and only counts a printer if connectDatas.hasPrinterDataById also knows it. A printer counts when its status is not 3 or its state is not 0. The early return on printerList.size() == 0 means that with saved printers but nothing registered, the answer is 0, even though all of them are effectively disconnected. The source of truth for "which printers the user has" is the saved PrinterConnectDataList, not the live map, so I iterate connectDatas.getConnectDataList() and use each entry's getPrinterId().

I keep the null check on printerList, since getPrinterStatusById and getPrinterStateById probably consult it. I drop the empty-size check, which is now what hides the bug. That reliance should still get a look, because an unregistered id must come back as something other than status 3 or state 0 for it to count. The null check on connectDatas stays. A test should save two printers, register none or one that is ready, and expect the count to include every unready saved printer. It should also confirm that a registered printer without saved data is still not counted.